The clock-check screen misbehaves in two cases, and the test suite pins down neither of them. When the signed-in employee has no shift today, for example because their shifts only start tomorrow, the error should appear once. It should not open again on every one-second tick and pile up alert dialogs. Also, after an over-distance clock-in that sent a photo, a later clock-out made back within distance of the office should send no photo. Both cases need tests so they stay fixed.

The clock-check tests already reset the server from a modified seed file in one place. The upgrade-dialog test copies the file named by the humanos.seed system property into a temp file, replaces the AndroidAppVer value, points the property at the copy, calls server.reset(), and restores the property in a finally block. The dialog assertions sit inside that try block too. The no-shift scenario needs the same seeding trick, this time turning "DaysBefore": 7 into -1 so that shifts only start tomorrow. I'll pull the copy, replace, reset and restore steps into a private seedWith(text, replacement) helper. The try/finally then wraps only the reset, and each test asserts afterwards. Restoring the property right after the reset should be enough, because the server has already loaded the altered data by then. That is my assumption and I should confirm it.

For the no-shift test I place the device at HEAD_OFFICE and log in as somchai, because the error has to show as soon as the main screen comes up. Asserting on one specific dialog tag would be fragile here. Instead I count the AlertDialog fragments in the support fragment manager and require at least one. Then I tick twice and require the count to be unchanged. That catches the per-second refresh re-raising the error, which is the complaint. It does not fix the exact number, since more than one dialog might legitimately be up at login.

The photo case extends the existing over-distance test, which ends with one stored attendance photo whose clock sub type is 1. I move the device back to HEAD_OFFICE and tick so the location update lands. Then I clock out through btnClockCheck with confirmation and wait for today's clock-out time. After a refresh I assert that the photo count is still 1. Waiting for getClockOutTime() before refreshing keeps the check from passing early, before the clock-out has been recorded at all.

The app code behind both behaviours still needs a look. Something in the tick-driven refresh probably re-raises the error without checking whether one is already showing, and the photo requirement probably carries over from the earlier over-distance state. Alongside this I'm also adjusting other tests in the project, such as the attendance report and request-job tests, but they don't touch this class beyond the shared test base.